When several apps are selected and the user chooses "uninstall" from the app action dialog, the main screen should ask the system to uninstall each selected app in turn, one prompt at a time. Nothing pins this down today, so a regression could go unnoticed.

The main screen handles the action dialog's answer through its onClick(DialogInterface, Int) callback, and 1003 means "uninstall". The intended flow is sequential. It starts an ACTION_DELETE request for the first selected app, waits for that result, and only then starts the request for the next app. Opening every uninstall prompt at once would stack them and could lose results. In this test environment the dialog itself stops at its integrity check before answering. So instead of driving the dialog, I'll call main.onClick with a null dialog and 1003 directly, which is the same answer the dialog would deliver.

The new MainScreenTest case adds two beans, "one" and "two", to App.appItems. The bean helper probably maps these to com.example.one and com.example.two. The test first checks that the started activity is ACTION_DELETE for package:com.example.one. It then checks that nothing else is queued, which is the key edge case. Finally it feeds back RESULT_OK through receiveResult and expects package:com.example.two to follow.